The loan feed view models, including the calculator offers screen, are still built on a project-specific base view model class rather than the standard androidx ViewModel. We want every one of them to extend the standard androidx ViewModel directly, so the feed uses one common, well-understood lifecycle base. Screen behaviour must stay exactly as it is.

LoanOffersViewModel2 takes analytics, productConfig and an optional loanType, and extends BaseViewModel3. It exposes offersState as LiveData<CalculatorsContent> backed by a private MutableLiveData. Many sibling classes (CreditingViewModel2, AmountViewModel, LoanOverdueViewModel, the action classes, BaseComponent3) share that base, and SuspensionTimerViewModel uses BaseViewModel4. Before I switch this class to androidx ViewModel, I need to check BaseViewModel3 for anything this class relies on, such as cleanup in onCleared, a coroutine scope helper or shared analytics. If it has any of these, the behaviour has to move into the class itself or be dropped on purpose. BaseComponent3 is documented as adding nothing beyond a no-arg constructor, which suggests the base is thin, but that is a guess until I read it.

Replacing the base in one class is not enough. ActionMapper2.createHandler returns the old base type, so its return type has to become ViewModel, and every caller that holds the old type has to be checked. The feed entity and content types this file uses (LoanCalculatorsFeedItem, LoanCalculator, CalculatorsContent, LoanAnnouncement) need explicit imports. Some other imports that end up in the file have an unclear purpose and need another look. Tests should pin down that offersState still emits the same tabs for one calculator and for several, and that createHandler still returns the right view model for each feed item type.